Binary columns cannot hold NULL. Inserting or updating a row that has a null byte array for a BINARY column fails when the parameter is bound. Reading back a stored NULL binary value fails too, when it should come back as null. Null binary values should round-trip like every other column type does.

When a BINARY parameter is bound, the code casts the value to byte[] and wraps it in a ByteArrayInputStream, then passes it to setBinaryStream with the array length. A null value therefore throws a NullPointerException when the ByteArrayInputStream is constructed. On the read side, the code opens rs.getBinaryStream and copies it into a ByteArrayOutputStream. For a SQL NULL, getBinaryStream returns null, so the copy fails when it should simply yield null. I'll bind null explicitly with ps.setNull(index, Types.BINARY). A null stream should probably be avoided here because drivers differ in how they treat one. On read, if the stream is null I'll return null right away, before any copy.

The test should insert a row whose non-key columns are all null, fetch it by ID, and check that every column besides the ID comes back null. The same check should hold for the binary column. The existing row with real values should still round-trip unchanged.